When the adapter's socket closes partway through a reply, reading a command's answer does not fail cleanly. It loops on end of stream until it crashes or times out, so the service does not reconnect. Replies longer than the read buffer also lose their final prompt and time out. End of stream should count as an IO failure, and long replies should be read in full.

The read loop in ObdCommand adds whatever input.read returns straight onto the static bytesRead, then checks the last byte for '>'. At end of stream, read returns -1, so bytesRead shrinks with every pass. Once it reaches zero the loop keeps going. Once it goes negative, the next read gets a negative offset, which probably throws an index exception rather than an IOException. So a closed socket looks like a broken or failed command, and the service's reconnect path never runs. The buffer also has a fixed size. When a reply fills it, read is asked for zero bytes, the prompt can never arrive, and the loop runs until the timeout.

I'll turn the condition into a real loop body. When the buffer is full, I double it with Arrays.copyOf so a long reply keeps its end. I'll take read's count into a local, and throw EOFException when it is negative. EOFException is an IOException, so the caller treats it as an IO failure, the way a Bluetooth socket reports one. The loop guard then checks only the timeout and bytesRead being zero or the last byte not being the prompt. The comment calling it a 64-byte buffer has to go.

A test should feed a stream holding "ELM" with no prompt and expect an IOException. It should also check that the command's state stays at -1 and is not marked as failed.

Separately, ObdTask's retry branch always ends at state 6 and skips the checks on its commands' states. A rerun after 7 or 8 should go through onRetry and then end exactly like a first run. That needs its own test: a retry whose command ends on state 3 finishes partial at 5, and the listener hears nothing.